When a drawing is exported to EMF with a bounds rectangle whose top-left corner is not (0,0), the picture should show exactly that region, with the rectangle's corner at the picture's top-left. Today the offset from the bounds does not seem to land correctly, so partial-region exports come out misplaced.

Right now the NMEMFGraphics2D constructor passes bounds.x and bounds.y straight to the superclass constructor along with the picture size. It probably relies on the base class to turn those into a drawing offset, and that is not producing the result I need. I want to control the shift myself: keep only the size for the superclass and store the rectangle's location as an origin. The obvious move is to translate by minus the origin in the constructor, but that fails. Translating writes a record, and nothing can be written before the header exists. So I override startExport, call super first, and then translate(-origin.x, -origin.y).

Child graphics created through the (parent, reset) constructor have no origin of their own, so I set it to null there. That means startExport must only run on the root; calling it on a child would fail, and I need to check how children are used. A later setTransform could also replace the translation instead of composing with it, so that is worth a look. A test should draw a shape at (bounds.x, bounds.y) and confirm it lands at the picture's (0,0). It should also confirm that bounds starting at the origin give the same output as before.